In BitmapDecoder, two decode paths open a stream and read it only to learn the image bounds. After that, the stream is never closed. Decoding many images this way leaks file handles or input streams. Those streams should be released once the bounds have been read.

There are two places in BitmapDecoder that decode with inJustDecodeBounds set to true. Each one builds BitmapFactory.Options, calls BitmapFactory.decodeStream on the stream, and then works out inSampleSize from the smaller of outWidth and outHeight divided by reqMinSize. Once the bounds pass has run, the stream is not needed any more. The code probably opens a fresh stream for the real decode, though I still need to check that. Even so, the first stream is never closed, so each call leaks a handle.

The smallest fix is to call stream.close() in both places right after the bounds decode, before the sample-size maths. A try/finally would be sturdier, because it also closes the stream if decodeStream throws. The code around these calls may already catch exceptions, and I should check that. The later full decode has to reopen its own stream and must not reuse this one. close() can throw IOException, so the enclosing method or try block has to handle it. A test should confirm that the bounds stream is closed after decoding and that sampled output stays the same.